The public constant on InviteAcceptActivity that names the invite-code intent extra is called EXTRA_INVITE_MSG. It actually carries an invite code, and its value is "inviteCode", so the name misleads anyone who builds an intent for this screen. The constant should be renamed to say it holds the invite code. The extra's key string and the activity's behaviour must not change.

Today the activity reads its invite code with intent.getStringExtra(EXTRA_INVITE_MSG). The companion's start helper writes the code under the same constant, and that constant's value is "inviteCode". The value is correct; only the name is off, because nothing about this extra is a message. It sits beside EXTRA_INVITER_AVATAR and EXTRA_INVITER_NICK_NAME, which are named for what they hold, so EXTRA_INVITE_CODE fits that pattern. I'm keeping the string value "inviteCode" exactly as it is. Any caller or deep link that puts the raw key into an intent keeps working, and nothing that reads the extra shifts. The null case stays as it is: if the extra is missing, accept taps do nothing and the inviter lookup is skipped.

The constant is public, so every reference to it has to move with it. Inside the activity that means onCreate and the companion's start helper. The Robolectric tests in InviteAcceptJobTest build intents with the constant in two places. Other callers elsewhere in the project still need a search. Those tests already cover the behaviour, the inviter name loading and accepting by code, so once they compile against the new name they should pass unchanged.